Several native ad loading paths in NativeReuqest handle results inconsistently. On failure, the spread count listener is told about the result only if marking the config and reporting the failure message succeed. If any of that throws, for example when the error code cannot be converted, the listener never hears back and the bidding round can stall. Two success branches never mark the config as loaded. One branch treats a fractional price such as 0.5 as a valid bid even though it is stored as 0. The click-bidding lookup also never matches the clicked view's ad. All of these paths should behave alike.

Today, in two of the failure callbacks, the call to spreadConutListener.onHasResult sits inside the same try block as config.setLoaded(false) and config.onFailMessage(TailorUtils.convertStringToInt(code.toString()), message.toString()). The catch block is empty, so any exception before onHasResult is swallowed, and the listener that counts returned results never gets a reply from that source. I move the listener call after the try/catch in both places. The count then always advances, whether or not the failure bookkeeping throws. Failure reporting stays best-effort and is still guarded.

In one success branch the price is kept as a double and checked with price > 0. A bid of 0.5 passes that check, so it sets the bidding flag, and then (int) price stores it as 0. The other branches cast first and test the int, so a sub-1 bid falls through and the configured price is kept. I make this branch test (int) price > 0 so it matches the others. I considered rounding instead, but that would give a different result from the other branches. I also rewrite the existing comment so it describes what the code now does rather than the inconsistency. Separately, two success paths, the huaweiNativeAdapter one and the nativeStub one, set the ad object stub but never call config.setLoaded(true), unlike the sibling branch. Anything that later checks the loaded state would probably treat those sources as not loaded, so I add the call right after the stub is set.

In the click-bidding loop where config.getCb() == 1, the view's object is compared by reference against list.get(j). The code then casts that same object to TailorUnifiedAdData and reads data.getAdObject(). The comparison should probably be against list.get(j).getAdObject(). As written, the wrapper and the stored object never compare equal, so the price lookup through icsjadMethodStub never runs. Whether MyAdView.getObject() really holds the inner ad object, and whether that inner object is itself a TailorUnifiedAdData as the cast assumes, still needs checking against where the view's object is set.

Tests should cover the following. A failure callback whose code cannot be converted still triggers onHasResult exactly once with status 1. A success with price 0.5 leaves the config's price unchanged and does not enter the bidding branch, while a price of 2 sets it to 2. The huawei and generic native success paths leave isLoaded true. A clicked view whose object is a list entry's ad object gets its price refreshed.